Some local variable names in SentenceNewFragment are leftovers that say nothing about what they hold: a numbered "fragment1" for each tab page, and "jsonTest" for the request parameters. They make the code harder to read and maintain. They should get plain, descriptive names, and behaviour must stay exactly the same.

In SentenceNewFragment, the loop that builds the tab pages creates one SentenceTabFragment per item and stores it in a local called fragment1, even though there is never a second one in the same iteration. The offline-guarded request in the same class builds its empty parameter map in a local called jsonTest, which reads like test scaffolding rather than the real request body. Both names are only local, so I can rename them to fragment and map without touching anything outside their own blocks. The same cleanup is going through other screens as well, with names like paramsMap1 and forster_null_view.

Nothing functional moves. The bundle still carries "data", the fragment is still added to fragments before initViewPager, and the body is still the JSON "{}" sent only when SystemUtil.isNetworkConnect is true. No test is needed beyond confirming that it compiles and the tabs still load.